The page-change listener on the avatar pager in the class detail header uses parameter names like `i`, `v` and `i1`. These say nothing about what each value means. Give the callbacks descriptive parameter names so the page-counter logic is easier to read and maintain. Behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on viewPager overrides three callbacks. Their parameters are named `i`, `v` and `i1`, which are meaningless. The only callback that does anything is onPageSelected. It writes `(i + 1) + " / " + course.getAvatars().size()` into pagePositionText, and there the opaque `i` hides that this is the 0-based selected page index. I plan to rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside one anonymous class. Nothing outside refers to these parameter names, so no other code has to change. The counter text keeps the same arithmetic and the same source for the total, so "1 / N" on the first page stays as it is. I'm not touching the deprecated setOnPageChangeListener call, because swapping it for another registration method would change behavior, not just readability. There is no new behavior to test. A check that the counter reads "1 / N" after selecting page 0 should still pass.